The AllocateSyntheticTests operation's data classes sit under a name, NetworkError, that has nothing to do with what they do. It reads like an exception type, not a mutation. Anyone reading the response adapters or the test has to remember that NetworkError.Data is really the allocation result. Other operations in the GraphQL data package carry similarly misleading names. These operation classes should be named for the operation they model, so that adapters, tests and callers read plainly. Behaviour should stay exactly the same.

Right now the response adapter object for AllocateSyntheticTests imports NetworkError and builds everything against it. It includes a single-field adapter that reads "allocateSyntheticTests" into NetworkError.Data. The per-item adapter reads "testId" and "cell" as ints, checks that neither is missing, and constructs NetworkError.AllocateSyntheticTest. The logic is fine; the problem is only the name. Sibling files have the same mismatch: valueOf stands in for the GetAggregatedStatValue query, Logger for the ProfileSwitch mutation, and ParseError for the delete-slot mutation.

The cleanest fix is to rename the operation class itself to AllocateSyntheticTestsMutation, following the pattern I'm using for GetAggregatedStatValueQuery, ProfileSwitchMutation and NgpProgressDeleteSlotMutation. In this file I only swap type references. That means the import, the Adapter type parameters, the Data constructor and property references passed to SingleFieldAdapter, and the fromJson return type and toJson value type. The response names, the field checks and the wrapping with obj().list().nullable() stay the same. I'm also leaving the enclosing AuthFailureError and AuthFailureError_2 object names alone for now. Their names are still odd, but renaming them would ripple into whatever refers to them, and that needs a separate look.

Every reference to NetworkError as this operation must move together, or compilation breaks. That includes the operation file itself and the AllocateSyntheticTestsTest. I should also check that no other class named NetworkError, an actual error type, gets caught up in the rename. The test should still compose a request containing the appVersion variable. It should also parse a two-element allocateSyntheticTests array into the expected Data with items (101, 2) and (102, 1). That confirms the rename left the wire format untouched.